The TurnController helper that reports a side's base level is named as if it counts set bits, but it actually returns a level from 1 to 4 derived from the side's capability bits. Callers in the script runner, slot logic, economy and upgrade code read as if they compare a bit count. The helper should be renamed for what it returns, and the comments that cite it updated, so threshold checks read correctly.

Right now `ScriptRunner` names `TurnController.countSetBits` in three places. `updateTiming` clears bit 0x10 of data-store value (3, 9) once `countSetBits(1) >= pendingCount`. Case 36 finishes once the side reaches `threshold`. The comment on opcode 49 describes that same check. The helper's own doc says it returns 1..4, ignores bit 0 and bits above 3, and gives 3 when bits 1 and 2 are set and bit 3 is clear. So it is a level read from packed capabilities, not a population count. The name misleads anyone reading those thresholds, and the comments repeat the wrong idea. I am renaming it to `getBaseLevel`, which matches how `SlotMath` already describes it ("its base level"). I prefer this to rewriting the body as a true bit count, because every caller depends on the current semantics.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means `ScriptRunner`, `SlotMath`, `CommandCenter`, `EconomyScript`, and the calls inside `TurnController` itself. The `CommandCenter` comment that still speaks of a "count of set bits" probably needs a look too. A test should pin the return values for a few capability masks, for example 3 when bits 1 and 2 are set and bit 3 is clear. It should also confirm that opcode 49 followed by reaching the level clears only bit 0x10 of (3, 9).